The share button handler on the "my posts" list carries a null-and-empty check and a conditional around the share image. We want the handler reduced to passing the post's first image URL straight to the share dialog, with a comment that matches.

Today the iv_share click listener builds imageUrl from dynamicBean.getUrl(). It takes the first entry only when the list is non-null and non-empty, and otherwise uses null. It then calls showShare with the nickname-based title, getR_content(), that image and the fixed link. The comment describes both cases. The wanted form drops the local variable and passes dynamicBean.getUrl().get(0) inline, and the comment loses the sentence about image-less posts. The title, content and link arguments stay as they are.

The real risk is the edge case the old guard covered. If getUrl() returns null, get(0) throws a NullPointerException. If it returns an empty list, get(0) throws an IndexOutOfBoundsException. In both cases the app crashes on tap instead of sharing without an image. Before relying on this, I still need to check where the list's beans are built, to confirm every post reaching this adapter has at least one URL. If that can't be confirmed, the guard should stay. A test should tap share on a post with images and check that the first URL reaches showShare. It should also cover a post with a null or empty URL list, so the behaviour there is decided on purpose rather than found through a crash.